Nothing checks that pages a student picks on a notebook's thumbnail screen and sends to a team really reach that team's window. A student should be able to choose several written pages, pick one of their teams, confirm, and have the teacher see each chosen page as its own record. Without a check, a break anywhere along that path (selection, the team picker, the upload, or the teacher's list) goes unnoticed. The test fixtures that create printed note formats are also gaining an archive-frame setting, and the window tests need to keep working alongside that.

The window tests cover opening a record from the teacher's window tab. They do not cover how a record gets there from the student's side. The setup helper builds a student, a teacher and a team. It registers a dot-paper note form through `BooksApi.addNoteForm` and adds a notebook on that form. The helper now takes one more argument, an archive frame. Other tests pass a JSON frame so that writing inside it seals the notebook. The window tests have nothing to do with sealing, so I pass null here. Then no frame exists and nothing in these tests can seal the notebook by accident.

For the new test, I write strokes on pages 4 and 5 with the existing `write` helper. Then I sign in as the student and launch `ThumbnailAndMarkActivity` with the `bookId` extra. Both pages are written in the same run, so I expect them under a single day group in `ll_thumbnail`. I wait until there is exactly one `LayoutThumbnail` child and its data holds two pages, which also tells me both uploads arrived. The first tap on `tv_thumbnail_next` probably switches the screen into selection mode.

The awkward part is the nested `RecyclerView` inside the day group. Under the test runner it has no real layout pass, so `findViewHolderForAdapterPosition` would probably return null. I measure it exactly at 1080 by 600 and lay it out by hand before clicking `iv_item_thumbnail_pic` on positions 0 and 1. A harder screen-level layout might work too, but forcing this one list is the smallest step that makes the view holders exist.

A second tap on next should start `CommitPublishActivity`. I pick that intent up with `started` and launch it. I wait for the team list to hold the single team, tap its item, and confirm with `tv_commit_publish_sure`. Finishing the activity is my signal that the publish went through. I don't assert the toast text, because I'd rather not pin wording that may change.

On the teacher's side I sign in, open the window tab, and wait for `rv_window` to reach three items. Those are the header entry and one record per page. The count is the point: it shows that two picked pages give two records, not one merged record and not a duplicate. The ids helper could check order too, but both pages are published together, so I leave order unpinned and add a comment explaining the three.